When I edit a channel that an earlier saved edit already moved, and some other change (such as deleting a channel) was saved after that first edit, the channel ends up in the wrong place once the app is reopened. The list shown right after the edit and the list after a restart should match: the channel should stay exactly where it stands now, keeping its new URL or name. Today the reopened list disagrees with what I saw before closing, so a move appears to undo itself or shift.

When a new edit hits a channel that already has an edit entry, the merge fills the new entry's empty fields from the old one, removes the old line and appends the merged line to the end of the change list. The position is copied over verbatim from the earlier edit. That position made sense only at the point in the replay where the old line sat. Any changes saved after it, such as a delete of a channel above it, have already shifted the list by the time the merged line is replayed last. The stale position then puts the channel somewhere else on reopen.

Reordering the change list so the merged line keeps its old slot would ripple through the saving logic. I would rather keep "append last" and record where the channel actually stands now. While applying the edit, I note the loop index i in a local editedAt that starts at -1. When merging, I set the position from it, but only if the new entry leaves position empty and the earlier edit had one. A channel that was never moved keeps an empty position, and an explicit new position still wins. The guard does not cover editedAt staying -1 if no edit branch ran. That path probably only happens for deletes, which do not use the position, but it still needs a check.

The test should save edits on two channels, one of them moved, followed by a delete of a third. It then edits the moved channel's URL and deletes the other. It should pin the exact saved text, including the order with the earlier delete first and the merged edit after it. It should also check the rows before and after reopening are identical, and that the reopened first channel carries the new URL.